Aizen's quest dialogue charges the player more than once when he is clicked again before his delayed reply arrives. A player who right-clicks him twice in quick succession can lose two hollow blood needles at the needle stage, or two full stacks of reishi at the reishi stage, while the quest only advances once. Each hand-in should take exactly one needle or one batch of reishi. Further clicks during the short pause before Aizen answers should do nothing. Players spam-click NPCs all the time, and losing quest items to that feels like a bug.

Today `AizenHidenRightClickedOnEntityProcedure` only responds while the world's `event_type` is "Aizen". It checks the player's `aizen_quest_stage` from 3 down to 0. In the hand-in branches it takes the items and sends a message such as "Thanks, I need this for new experiment.". The answer and the stage change then come later, through a delayed task. In the reishi branch the click picks randomly between stage 5 and stage 4 before that answer. Until that task runs, the stage has not moved. A second click in that window matches the same branch and takes the items again. That is the cause: the stage is the only guard, and it is updated late.

One fix the code invites is to set the stage straight away in the click and leave only the reply delayed. But the delayed part also carries out the outcome, such as the random betrayal or friendly path, and I would rather not reorder that logic. Instead I will keep a small static set of players whose delayed answer is still pending. I add the player to the set when the hand-in is accepted. The top-level condition also requires that the player is not in the set, so clicks in between get no answer at all. The delayed task removes the player once it has run.

Edge cases follow from this design. The set is keyed per entity, so one player waiting does not block another player. The removal has to happen in every delayed path, or a player stays locked out for good. I should probably also check what happens if the player disconnects or dies before the task fires, since the set holds the entity itself.

The test should pin the behaviour down end to end. It sets stage 1, gives the player two needles, clicks twice, and ticks 20. Then it expects stage 2 and one needle left. Next it sets stage 3, gives two stacks of 64 reishi, clicks twice, and ticks 50. Then it expects 64 reishi left and stage 4 or 5, allowing for the coin flip. A small helper that counts an item across the main inventory keeps the assertions readable.